The WMF drawing tests do not cover two common cases in real metafiles. One is a pen created with width 0, which by convention means one device pixel, not "draw nothing". The other is an intersect-clip-rectangle record that arrives before any clip region has been set, where the clip must start from the full drawing surface. If the renderer gets either wrong, lines vanish or shapes escape their clip. Both cases need regression tests so future changes cannot quietly break them.

The existing tests build a metafile from a sequence of `record` calls and read it back through `BitmapMetaReader`. They then render it into a white ARGB bitmap and check pixels, using `near` to compare colours. Each new test would otherwise repeat the same reader, bitmap and canvas setup. So I'll add a small private `drawWmf(objects)` helper that renders `wmf(objects)` onto a white 200 by 100 bitmap through a `Rect2` of the same size. I won't rewrite the older tests to use it here. That keeps the change narrow.

For the pen case, I set the window extent to 1000 by 500. Parameters go in WMF's reversed order, so the call is 500, 1000, and the 200 by 100 bitmap scales everything by one fifth. Next I create a solid black pen with width 0, select it, and draw a polyline from (100, 250) to (900, 250). That should land on row 50, spanning roughly x 20 to 180. Sampling pixel (100, 50) and requiring the red channel below 200 tolerates antialiasing while still proving something dark was drawn. A renderer that turns width 0 into a zero-width stroke would leave it white.

For the clip case, I select a red brush and issue INTERSECTCLIPRECT with no earlier clip. Its parameters are bottom, right, top, left, so 500, 500, 0, 0 keeps the left half of the window. Then I draw a rectangle over the whole window. Pixel (50, 50) must be near red and (150, 50) must stay exactly white. That catches both failure modes: an intersection with an empty clip, which draws nothing, and an intersection that gets ignored, which paints everything.